The countdown text built in `TimeUnit` no longer builds against the span DSL the project now uses. The " : " separators between the boxed time segments need to append correctly again, so the countdown still shows segments separated by plain, unstyled " : " text.

Inside the span builder, each time segment such as `hourStr` or `minuteStr` is appended with the receiver form `xxx.span { roundBackground(...) }`. The separators, though, are appended with a plain call, `text(" : ")`. With the `SpanDsl` now in use, that call probably does not resolve, or resolves to something other than appending plain text. The DSL's own style is receiver-based, so I will write the separators as `" : ".text()`. That matches how the segments are written. I prefer this to adding a local `text(String)` helper, which would only hide the mismatch with the library.

The separators must stay outside any `span { }` block. Otherwise they would pick up the rounded white-on-red background meant for the numbers. The `roundBackground` calls themselves stay as they are. I should also look for other `text("...")` calls in the project that rely on the same form.

A test should build the countdown and check two things. First, the resulting plain string is the segments joined by " : ". Second, only the segment ranges carry a `RoundBackgroundSpan`, and the separator ranges carry none.